Null-parameter checks across the codebase go through an unclear helper, ji.a_2.f, that readers cannot recognise. The BusinessInfo constructor should use the standard Kotlin runtime null check. Its behaviour stays the same. Readers and tools then see plainly which arguments must not be null.

Right now the BusinessInfo constructor passes businessId and state to ji.a_2.f along with their parameter names, then assigns the fields. That helper's name tells nobody it is a non-null assertion. The same pattern shows up in many classes, such as RouteEvent, ViewEvent, GalleryState and TasksViewModel, and I am moving all of them to the named Kotlin runtime calls together. Here that means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same name strings. The standard call probably fails with a similar exception that carries the parameter name, but I still need to confirm that ji.a_2.f really does that before I treat the swap as a pure rename.

The parameter list and the assignment order stay as they are. The tasks list keeps its deliberate exemption from the check, as the comment says: it may be null and it is the caller's own list. So I must not add a check for it. A test should pin down three things. A null businessId fails and names "businessId". A null state fails and names "state". A null tasks is accepted and stored as given.